TuSDKUtils keeps the helper component built for an activity in a static field. That helper outlives the activity it wraps, and it carries state from one test to the next. The helper should not be kept once it has been returned, so tests no longer have to clear it by reflection.

Today getComponentHelper builds a new TuSdkHelperComponent from the activity passed in, stores it in the static componentHelper field, and returns it. The field is never read to reuse the helper, because each call replaces it. Its only effect is to hold a reference to the last activity. The Robolectric test in ActivityMakePlanTest works around this by reaching into componentHelper through reflection and setting it to null before each run.

I'll drop the field and return the new helper directly. Callers get the same fresh object they get now, so behaviour should not change. Caching per activity would be the other choice the field suggests. But nothing reuses the helper across calls, so caching adds lifetime problems and no benefit. Once the field is gone, the reflective reset in the test, and the Field and TuSDKUtils imports it uses, have to go too, or the test fails with NoSuchFieldException. I should still check that no other code reads componentHelper. The test should keep covering the picture-taking flow without any static reset.